Users whose aurora id contains characters above 0x7F cannot get their access point's network. The id is meant as 16 raw bytes, one per character, but today such characters are turned into '?' when the config file is built. Their GUID therefore never matches, and the lookup finds nothing. Ids with any byte value should work.

Today `DAConfigFile.user` writes the aurora id with `getBytes(US_ASCII)`. The same id goes through `US_ASCII` again before it is hex-encoded into the GUID for the access point list. Any character at 0x80 or above becomes '?' (0x3F), so the stored user id and the access-point GUID both lose that byte. The reading side in `DAByteConversionUtil` builds a char per hex pair and then calls `getBytes()` with the platform default charset. On a UTF-8 platform that expands high chars into two bytes, so the round trip is wrong there too. The fix is to use ISO_8859_1 everywhere, since it maps each char 0–255 to exactly one byte and back. The id stays 16 bytes and the hex slices for the GUID stay aligned.

The test should add a user whose id includes bytes like 0xC4, 0x9F and 0xE1. It should list that id on the access point and assert that the user's lookup returns the expected SSID.